Several places in the chat message screens read and modify the message adapter's item list by reaching straight into its list field. This ties the fragments and prepend tasks to how the adapter stores its items, so they break or stop compiling when that field is hidden or the storage changes. One prepend task also still uses an older adapter type and divider helper. Every caller should go through the adapter's public way of getting its list, with no change to what users see: the same dividers, ordering, scrolling and deletion behaviour.

Right now the abstract message fragment touches `messageAdapter.items` directly throughout. `getLastMessage` checks that the list holds more than one entry and returns the last one. The update path checks `items.contains(message)` before calling `notifyItemChanged`. The append path adds time dividers and the new message straight into `items` and then scrolls to `items.size() - 1`. The batch-loading code scans `items` for the first dated `BaseMessage` and anchors on `items.get(0)`. The delete path looks at the neighbours at `position - 1` and `position + 1` and removes entries with `items.remove`. The user fragment and both prepend tasks use the same field in the same way.

The problem is coupling. All of these callers depend on the adapter exposing its backing list as a field. That blocks making the field private or changing how the adapter holds its data, and every caller has to change whenever the adapter changes. I plan to route every access through `getItems()`, so the adapter owns its storage and the callers keep exactly the logic they have now.

I'm keeping this a mechanical swap and not adding new adapter methods such as append, remove-at or last-item helpers, even though `positionOf`, `itemAt` and `itemCount` suggest that direction. Moving the divider and neighbour-linking logic into the adapter would change behaviour that currently lives in the fragment, and that change is harder to review. Swapping the field for the accessor keeps every condition the same: the `> 1` bound in `getLastMessage`, the `isEmpty` guards, the `position >= 0 && position < size` range check, and the fresh lookup through `positionOf` after the divider at `preIndex` is removed.

The main thing to verify is that `getItems()` returns the adapter's live list and not a copy. Much of this code mutates it through `add`, `addAll(0, …)` and `remove(index)`, then immediately calls `notifyItemRemoved`, `notifyItemRangeInserted` or `notifyDataSetChanged`. If the accessor returned a snapshot, the mutations would be silently lost while RecyclerView is still told something changed. I also keep the `getItems() != null` checks as defensive guards in the places that had them, since I shouldn't assume the accessor can never return null.

Other files need the same treatment. In `MessageUserFragment`, `updateScrollState`, the smooth-scroll guard, `onAfterSendAttempt` and the profile-header refresh at position 0 all read the list. `PrependMessagesTask` removes index 0 and adds the divided batch at the front. `MessagePrependTask` still refers to `chatlist.MessageAdapter` and `insertDividers`. It needs to use `ChatMessageAdapter` and `addTimeDividers` like its sibling task, and reach the list through the accessor. The notify calls in that task should probably get a second look while I'm there.

A test should pin down behaviour that this refactor must not change. Appending a message on a new day should add a divider followed by the message and scroll to the last index. `getLastMessage` should return null for a list of one item and the last item for longer lists. Deleting a message that sits between a divider and another divider should remove both entries, and the adapter's notifications should match the list contents after each step. Prepending a page should drop the old first item and put the divided batch at index 0.